In the news list, scrolling to the bottom fires another page request each time the list settles at the end. It does this even while the previous page is still loading, and even after the last page has come back. Repeated drags at the bottom therefore ask the server for page 3, 4 and so on, and the page counter runs ahead of what is actually loaded. Load-more should fire only when no page request is in flight and more pages can exist. The comment list and search results have the same problem.

Right now the scroll listener in ZiXunInformationFragment checks only two things: the scroll state is SCROLL_STATE_IDLE, and lastVisiblePosition + 1 equals the adapter's item count. When both hold, it increments pageNum and calls presenter.loadNewsList. Nothing records that a request is pending, and nothing records that the server has run out. A second drag before page 2 arrives bumps pageNum again and sends another request. A drag after a short final page keeps asking for pages that do not exist. I'll add two fields, loading and noMore, and require both to be false before advancing the page. I'll set loading to true just before the presenter call and clear it in hideRefresh. hideRefresh is probably invoked on both success and failure, but I should check the presenter. If it isn't called on failure, loading would stay stuck on. I'll set noMore where the list arrives. The response here carries no hasNext, so I'll use the list size: a null list or one shorter than pageSize means this was the last page.

One edge case is a pull-to-refresh back to page 1. noMore has to be recomputed from that response, not carried over. Setting it on every result covers that, because the page 1 response recomputes it. I also want to replace the odd WeakReference dance in newInstance with a plain local variable. Calling get() twice on a weak reference could in principle return null.

The same guard belongs in InfoCommentListActivity and SearchResultForZiXunFragment. The search one can use hasNext instead of a size check. The tests should drag to the end twice while page 2 is in flight. They should then assert the final item count and that no request ever asked for a page above 2.